The data binding classes for the finder screen and its sibling screens call the base binding class through single-letter methods: g, h, a, d and i. They also never override invalidateAll or onFieldChange. As written they do not line up with the standard ViewDataBinding contract, so they break whenever the base class exposes its real API. They need to build and behave as proper bindings. Constructing them must still schedule the first pass, setVariable must store the view model and request a rebind, and hasPendingBindings must report pending work.

Right now the constructor of FinderBinding2 fills its bindings array through ViewDataBinding.g(null, root, 9, viewIdMap). It sets dirtyFlags to 2 and calls h() to schedule a pass. The overrides a(), d() and i(Object) stand in for executeBindings, hasPendingBindings and setVariable. Because these cryptic names depend on an unclear variant of the base class, I plan to move every call and override to the standard names. That means mapBindings with the extra null includes argument, requestRebind, executeBindings, hasPendingBindings, and setVariable(int variableId, Object variable). The standard base class also expects invalidateAll and onFieldChange, which these classes lack. I'll add invalidateAll so it resets dirtyFlags to 2 under the lock and requests a rebind, matching the constructor. onFieldChange returns false, since nothing here observes fields. The comments that mention i() need updating too.

setVariable will ignore variableId and cast whatever arrives. A value of the wrong type still throws ClassCastException, the same as before. I'm keeping that behaviour unchanged rather than widening this change. The same rename and the same two added overrides are needed in DealingDetailsBindingImpl, TradingSelectBinding2, TradingSucBinding, CustomerServiceBinding and the other bindings. A test should confirm that hasPendingBindings is true after construction and after setVariable, and false after executeBindings. It should also confirm that invalidateAll makes it true again.